When the notification permission result arrives, the activity handles it twice on Android 15 (API 35) and later, and its finish-on-result logic is kept in two copies. The result should be handled once on every API level, with one copy of the logic.

Today the activity overrides both onRequestPermissionsResult variants, and each calls finish() when requestCode equals REQUEST_NOTIFICATION_PERMISSION_CODE. On API 35 and later the framework delivers the result through the deviceId variant. Its super call then reaches the three-argument variant, which I also override. So one result runs the check twice and calls finish() twice. Keeping both overrides just doubles the same logic. The three-argument variant is the one that runs on every level, so I keep only that one.

I move the note that other request codes leave the activity open into the remaining override. I also add a short doc comment saying why there is only one override, so nobody adds the deviceId variant back. A test should check, on API 35+ and below, that the notification request code finishes the activity once. It should also check that any other code leaves the activity running.